The configuration server cannot be told at launch which mode to run in (KND, WTE, MBL or SSR), so a test or script cannot start it in one mode and then find it under that mode's RMI name. Starting it in a chosen mode should work, with KND when none is given. Its startup log should also show the real Java version, because the property it reads now is non-standard.

Right now `main` builds the server and the address table without setting `iModality`, the RMI server name or the control command from anything the launcher supplies. A client that looks the server up by `getRmiServerName()` therefore depends on whatever those fields already hold. I want the mode to come from the `LB_MODE` system property and to default to KND. From its position in the string "KND WTE MBL SSR" I get an index and use it to pick the matching `*_RMI_SERVER_NAME` and `*_CONTROL_COMMAND` through `setRMIServerName` and `setControlCommand`. The value is upper-cased first, so "wte" works too. An unknown value not found in the string gives -1 from `indexOf`, and integer division by 4 already turns that into 0, which is KND. I set all of this right after the constructor and before the address table and the RMI binding. Whether the constructor itself reads any of these values still needs a look.

While I am here, the startup log reads `java.fullversion`, which most JVMs do not define. I switch it to `java.version`. A test should start the server with `LB_MODE` set on free local ports and check that the client reaches it under that mode's RMI name.